Across the app, list adapters and the JSON parse helpers hand back untyped objects, so every caller has to cast results such as DictionaryVO or InspectionVo by hand. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, with no change in behaviour.

In the brand selection click handler, the tapped row is read from adapter.getData() and cast to DictionaryVO. Every other row is cast again inside the loop, so isSelect and setSelect can be called. The logic toggles the tapped entry, matched by getId, and clears the selection on every other entry. It then calls notifyDataSetChanged. The casts are needed only because the adapter's data list is probably raw or typed as Object. The fix belongs in the types, not at each call site. Once the adapter is declared with DictionaryVO as its element type, getData().get(i) already returns something with getId, isSelect and setSelect, and the casts can go. I keep the tapped item as a BaseEntity, since only getId is read from it.

The same problem shows up elsewhere. The parse helpers (parseData, parseObject, parseJsonObject, parseJsonArray) need to become generic in the class they receive, and the other typed adapters need the same treatment so that all call sites can drop their casts together. How this adapter is declared and built still needs a look, because removing the casts only compiles if its element type really is DictionaryVO. A test should confirm that the toggle behaves exactly as before. Tapping an unselected row selects it and clears the others, and tapping it again deselects it.